The WeixNumberActivity tests compare the title bar and the empty-input toast against Chinese text typed directly into the Java source. When the tests are compiled under a non-UTF-8 source encoding, those literals garble and the assertions fail. The expected strings should match whatever encoding the build uses.

Today opensWithTheStoredId checks that titleBar_title reads 微信号, and the empty-submit test checks that the latest toast reads 微信号不能为空. Both expected values are raw CJK characters in the test source. javac decodes them with whatever encoding the build is configured for. If that is not UTF-8, the literal becomes mojibake, while the runtime string from resources stays correct, so the comparison fails for reasons unrelated to the activity.

I could force UTF-8 in the build configuration. The narrower fix is to write the same characters as \u escapes, which are plain ASCII and which javac resolves after decoding the source, so the test means the same thing everywhere. The values and the other assertions (the lin_wx01 id, the clearEdit visibility, isFinishing) stay as they are. The same treatment fits the 宝贝评论 count assertions in the shop tests. Other CJK literals in those files, such as 已收藏, probably need a look too.